Several places read `TextRange.c` into a local that is never used, for example the cursor-drawing action and the text field selection handler. Each one also keeps an import for it. The dead reads and imports should go so the code stays clear, and the behaviour must not change.

In MultiStepAction, when the cursor alpha is not zero, the code reads `te.selection`. It then stores `TextRange.c` in `rangeConstant`, which nothing reads. After that it maps the high 32 bits of the selection through `offsetMapping.transformedToOriginal` and gets the layout from `fieldState.getLayoutResult()`. The selection handler in ComposeContentLambda follows the same pattern: it stores `TextRange.c` in `textRangeFlag` next to `textFieldController.value.selection`, and nothing uses it. These reads probably only force `TextRange` to be loaded and do no work. Removing them together with the `TextRange` import leaves the selection unpacking and the early-return logic as they are. `TextRangeKt` stays imported where it is still used.

The one thing to confirm is that reading `TextRange.c` has no side effect that some code depends on, such as static initialization. Other files may hold the same dead read and should be cleaned the same way. A test should check that the cursor is drawn at the mapped offset only when alpha is not zero. It should also check that calling the handler with a range equal to the current selection, or with the controller disabled, still returns false.